The protobuf parsing code reads double fields through an input-stream method with the cryptic single-letter name `p()`. Readers cannot tell from the call what is being decoded. The method should carry a descriptive name that says it reads a fixed 64-bit value, and every call site should use that name. Parsing behaviour must stay exactly the same.

In this file, the `RoadStretchTimespan` parser decodes fields 1, 2 and 3 under tags 9, 17 and 25. It decodes the unpacked and packed forms of the repeated double field too. Each of these wraps `input.p()` in `Double.longBitsToDouble`. The comments already explain that wire type 1 is the fixed 64-bit form, so `p()` must return the raw eight bytes as a long. The name hides that. I am renaming the call to `readFixed64()`, which matches the protobuf vocabulary and pairs with `readInt32()`, the new name for the varint read `f()` used elsewhere.

I am not adding a separate `readDouble()` helper, even though the `longBitsToDouble` wrapping suggests one. That would change the shape of every call site. It would also mix two concerns in what should be a pure rename. The input class and every other parser that calls `p()` have to switch over at the same time, or the build breaks. That includes `MonetaryCost`, `KeywordWithType`, `SurgeIndicator`, `FeatureInstance` and the rest, and probably more not yet checked, so a project-wide search for `.p()` on the input type is needed. The other short names, `a()` and `d(limit)`, stay as they are for now. A test should round-trip messages with single doubles, repeated unpacked doubles and packed doubles. It should confirm the values come back bit-for-bit, including NaN and negative zero, and that the presence bits are set as before.